The repository classes, starting with the premium-status one, refer to the live-data holder, its setter and the HTTP response body through short names such as `q`, `a` and `g0`. Nobody can tell what these are, and the code does not line up with the Android lifecycle and OkHttp types it actually uses. I want these classes to use the real library types and to call the service methods by their current names. Behaviour must stay the same: callers still get a live result carrying either the server response or an error message.

Right now `fetchPremiumStatus` builds a `q<Resource>` and calls `updatePremiumStatus(isPremium)` on the champion service with a `Callback<g0>`. It hands results back through `result.a(...)`. It is unclear what `q`, `a` and `g0` are meant to be. From how they are used, `q` is the lifecycle's mutable live data, `a` pushes a value into it, and `g0` is the raw response body. I am replacing them with `MutableLiveData`, `postValue` and `okhttp3.ResponseBody`. The public return type becomes `MutableLiveData<Resource>`, so every ViewModel that calls `fetchPremiumStatus` needs a look to confirm it compiles against it.

For the setter I pick `postValue` over `setValue`. Retrofit on Android probably delivers callbacks on the main thread, but `postValue` is correct from any thread, so the repository does not depend on that. The catch is that `postValue` coalesces values posted before the main thread runs. That does not matter here, because each call posts exactly one result. The branching stays as it is: an unsuccessful response maps its code through `CommonUtils.getServerErrorMessage`, a success wraps `response.body()`, and a failure whose message matches the unresolved-host text yields the offline string; any other failure gives "Something went wrong".

The service method is now `updatePremium`, so the champion service interface has to declare that name with a `Call<ResponseBody>`. The other repositories need the same treatment, including their renamed service calls such as `getSortedMatches`, `getMatchesByUrl`, `getNotificationsByUrl` and `getMatchesSeries`. A test should run under an instant task executor and cover four cases: a non-2xx code, a successful body, the unresolved-host failure, and a generic failure. Each one should assert the single `Resource` delivered.